The device and app utilities in the tools package still write their logs through the package's own logger, while the rest of the browser is expected to log through one shared common logging facade. Having two logging paths means these utilities' output (client id lookup, cipher failures, permission grants, env config, Wi-Fi subnet checks, and more) does not follow the same switches, formatting and destinations as everything else. The utilities should log through the common facade instead. Every message, its level, its format arguments and any attached exception must stay exactly as they are today.

Today ClientIdUtils imports Logger2 from the tools log package and calls it at every step of the client id lookup chain. It logs whether the id came from the preferences cache, the reflected vendor interface, the system device id, the cached random value or a freshly built random value. It also logs failures in getDeviceId and reflectColorImei, the two tryHardGetClientId attempts, the cleanup of old preference keys, and the error-key and encrypt-failed branches of the local cache helpers. DeviceUtil, PermissionUtils, PhoneUtils, SoftApUtils, AppInfoUtils, ServerEnvConfig and CipherUtil follow the same pattern. So a whole group of utilities sends its output through a logger that is separate from the common one the rest of the app uses.

The need is consolidation, not a behaviour fix. I want these classes to log through CommonLog in the common log package, so their output obeys one set of rules. The least risky way is a mechanical swap: change the import and the receiver of each call, and touch nothing else. I could have wrapped Logger2 so it forwards to the common logger and left the callers alone. That would keep the old package alive as an indirection and hide which logger is actually in use, so I prefer to move the call sites directly.

Because this is a straight substitution, CommonLog has to accept every call shape these files use. I need to check its signatures before relying on them. The shapes are: a tag with a plain string; a tag with a format string and varargs, using %s, %b and %d; a tag, a Throwable and a message, which covers w in ClientIdUtils, e in AppInfoUtils and i in CipherUtil; and d with a pre-concatenated string in SoftApUtils. The Throwable-first overloads are the subtle edge case. If CommonLog only had a format-plus-varargs overload, a call like i(TAG, e, "encryptBytes error; ") would not compile, because a Throwable cannot bind to the String format parameter. So I have to confirm that a dedicated (tag, Throwable, String) overload exists for i, w and e, and that Java overload resolution picks it.

Nothing else in these methods changes. The client id lookup order and the early breaks stay the same. So do the null returns on the "error" key, the same-reference test that detects encryption failure, the debug-only guard in setEnabled, and every message string. The levels also stay put: i remains i, w remains w, d remains d and e remains e. I am not taking the chance to re-level or reword anything, so that the logs stay comparable before and after.

The wider work is to search the module for any remaining Logger2 imports and move them as well. More files are part of this same move, and a leftover reference would keep the old dependency alive. I also need to check that the tools module's build configuration actually depends on the module that provides CommonLog. Otherwise the new imports will not resolve.

For tests, compiling is the first gate. Beyond that, I would pin down that a Throwable-carrying call through CommonLog records the exception and the message, not a format error. I would check that format arguments such as %b in ServerEnvConfig and the multi-argument %b call in PhoneUtils render the same as before. And I would confirm that the client id lookup still produces the same value and the same sequence of log lines for each source in the chain.